The generated factory and readonly classes carry casts the compiler no longer needs: on array clone() results and on arrays passed to ObjectMatcher.filter. They add warning noise and clutter. I want them dropped across these classes with no change in behaviour.

In HealthBenefitTypeFactory the lookup method clones aCache_ inside its synchronized block and casts the result back to HealthBenefitType[]. It then casts that array to Object[] before handing it to ObjectMatcher.filter. Since Java 5, clone() on an array returns the array's own type, so the first cast is redundant. A HealthBenefitType[] is already assignable to Object[], so the second is an upcast. Both casts can go and the compiled behaviour stays identical. The copy is still taken, sorted when orderByFields is set, and filtered, so aCache_ keeps its order as the comment says. I still need to check filter's signature. If its last parameter is a varargs Object..., dropping the cast could change how javac treats the call or raise a warning.

The same pattern exists in HealthBenefitTypeHistoryFactory and EligibilityDocTypeHistoryFactory. It also appears in the getHistory() methods of ReadonlyHealthBenefitType, ReadonlyEligibilityDocType and ReadonlyApplication, so I'll clean those at the same time. Tests should pin down two things. First, getHistory() returns a distinct array that still holds the shared history objects. Second, an ordered find leaves the cache's order untouched for later calls.